The login screen hard-codes the login-mode value 2 in two places: the WeChat request path and the phone-number login call. It also hard-codes the preference key strings "lemonName" and "phoneNum". Nearby screens use the same kind of literals. If a key or mode value is mistyped or changed in one place, the others drift silently. These values should come from shared named definitions, with no change in behaviour, so that login state and stored credentials stay consistent across the app.

Today LoginFragment sets LemonApplication.LOGIN_STATUS to 2 just before LemonApplication.api.sendReq. The phone-number path calls login(true, 2). The comment about setting LOGIN_STATUS before sendReq also refers to that bare 2. checkLoginData reads the stored name with the key "lemonName", and the prefill step reads the number with "phoneNum". Nothing says what 2 means or ties these keys to the code that writes them, probably inside PreferenceUtil.setUser and the login success handling.

I'll give these values names. The mode becomes Constants.LOGIN_HOME, and I'll reword the comment to match. The keys become PreferenceUtil.LEMON_NAME and PreferenceUtil.PHONE_NUM. Keys belong next to the preference helper that already owns getPreference and setUser. The mode value fits the shared Constants class, which other screens also use for the service phone number and the user-agent suffix. A local private constant in each fragment would only repeat the literal, so I'm not doing that. The constants must keep exactly the same values, 2, "lemonName" and "phoneNum". Otherwise existing stored data would no longer be found, and the WeChat callback that probably checks LOGIN_STATUS would stop matching.

Other places need the same treatment: ProfileFragment's service number and "profileId" key, WebActivity's "/obrevo" user-agent suffix, and the "send" action in registration. Any reader of LOGIN_STATUS elsewhere still needs a look to make sure it compares against the constant too. A test should check that the constant values equal the old literals. It should also check that a name and number saved under the old keys still prefill the fields.